Every Robolectric test that runs under GroupsTestApp builds its own NetworkRig and then writes the rig's chat client, and sometimes its user manager, into the application by hand. The tests do this inconsistently. Some set only chatClient, while others set chatClient and users. The wiring should be identical and done in one place, so a new test cannot leave the app half-configured.

Right now ContactRemarkEditTest creates a NetworkRig and uses an init block to cast RuntimeEnvironment.getApplication() to GroupsTestApp and assign chatClient and users. LinkDeviceTest does the same. ContactorUtilTest, GroupUtilTest and GroupServerJobsTest assign only chatClient. The app state therefore depends on which test ran and what its author remembered. Several group tests also carry their own copy of a reflective "unused" proxy that they pass to GroupUtil.

I'll give the group test package a single groupsRig() helper that builds the rig and always wires both chatClient and users. This test will then hold just rig = groupsRig() and drop its NetworkRig import. A base class would force inheritance onto unrelated tests, so a factory function is the lighter choice. The other GroupsTestApp tests change the same way, and the group tests also share a groupUtil(repo, users) helper. The tests that set only chatClient will now get users set as well, so I should confirm they still pass. tearDown still closes the rig.